TextLayoutParams treats two paints as equivalent even when only one has elegant text height enabled. Text that differs only in that setting can then reuse a layout measured with the wrong line height. Paints that differ in elegant text height should not be considered equivalent.

The equality check in TextLayoutParams compares text size, scale X and skew X. On API 21 and above it also compares letter spacing and font feature settings, and on any API level, when the checks so far match, it compares paint flags. It never looks at isElegantTextHeight, which is also an API 21 attribute. Elegant text height changes the font metrics and so changes line heights. Two params that differ only in that setting therefore count as equivalent, and a layout computed for one can probably be reused for the other with wrong measurements.

The fix is to add the elegant-height comparison to the existing SDK_INT >= 21 conjunction. It sits next to the other API 21 paint attributes and stays behind the same version guard, so older devices never call the method. I don't need any other edits here, though it is worth checking that hashCode, if this class overrides it, stays consistent with equals. A test should build two otherwise identical params that differ only in elegant text height and assert that they are not equal on API 21+.